Dialogs registered with FGDialogManagerUtils are lost. Each getInstance() call builds a fresh manager and replaces the shared dialog map, so a dialog put under a name such as "login" cannot be found by a later lookup. Registrations should persist across calls and show up in getMap().

Right now FGDialogManagerHolder.newInstance() returns a new FGDialogManagerUtils on every call. The constructor also assigns a new HashMap to the static dialogMap, so every getInstance() wipes whatever was registered before, through either path. The comment on dialogMap even says so. The per-instance fields currentDialog and state are lost the same way. One way out would be to initialise the map statically and leave construction alone. But that still hands out throwaway instances whose state disappears. So I'll make the holder keep a single static final instance and return it. I'll also have the constructor create the map only when it is null, so an earlier static putDialog that already made the map keeps its entries. The comment needs rewriting to match.

FGDialogManager has the same per-call construction, so it gets the same holder fix and comment update. A test should call putDialog("login", null) and then check that getInstance().getMap() contains "login". For FGDialogManager, it should check that setCurrentDialog followed by getCurrentDialog on separate getInstance() calls returns the same dialog.